Several SDK classes import kotlinx's MutableStateFlow under the unclear alias u_2 and declare the locale dependency as u_2<String>. Readers can't tell what the type is without checking the imports. The locale flow should be declared with its real type name everywhere it is injected.

In NearestAirportsUseCaseImpl, the constructor takes a @LocaleQualifier locale typed u_2<String>, where u_2 is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. The same alias appears across the use-case implementations, the flight list and ticket builders, SearchAffiliateRequestBuilder, and InfoDependencies.localeFlow. The alias adds nothing and hides that this is the shared, qualified locale state flow. I'll drop the alias and import MutableStateFlow directly, then spell the parameter type out in each place.

The type itself doesn't change, so DI bindings keyed on @LocaleQualifier should still resolve, and callers are unaffected. I'll import under the plain name rather than adding a typealias or switching to StateFlow, because narrowing the type is a separate decision. Before finishing I should check that no other file still refers to u_2. A clean compile is the real check here, not a new test.